The report adapters for employee detail, inventory, purchases, and sales by category, hourly and payment, along with their fragments, keep each cell's pixel width in a field named heightPix. That name says height, but the value is a horizontal width: the screen width divided by the column count. The misleading name makes the table layout code hard to read and easy to misuse. The field should be renamed to describe what it actually holds.

In EmployeeDetailAdapter, the constructor takes an int named heightPix and stores it in a field of the same name. The only use of that field is textView.setWidth(heightPix) for each cell built from keys. So the value is a column width, never a height. The fragments compute it as display.widthPixels divided by the number of columns. In ByCatagoryFragment, for example, the first value assumes six columns, and setTableView later recomputes it as widthPixels / hashMapTemp.size(). The name is simply wrong. I am renaming it columnWidth. I considered leaving the name and adding a comment, but a comment would not fix the misleading parameter name callers see, so the rename is better.

This is a pure rename, and the behavior stays the same. The constructor signature keeps the same types and order, so callers still compile, and setWidth receives the same value. To stay consistent, the same rename applies to InventoryAdapter, PurchasesAdapter, ByCatagoryAdapter, ByHourlyAdapter, ByPaymentAdapter and the fragments' local fields, with their comments updated. I still need to search the rest of the project for any remaining heightPix that means width. No new test logic is needed; existing table rendering should show identical cell widths.